When a request goes out with an Authorization header the caller set itself, such as a forgot-password reset using a temporary token, and the server refuses that token, the call is refreshed and resent with the same header. It should hand the refusal back at once, so the user is asked to try again.

Right now processRequest attaches headers, sends requestForRetrying, and returns at once when getResponseAction reports RESPONSE_ACTION_SUCCESS. Any other action leads to a refresh-and-resend or, if the token changed while the call was out, a resend, each rebuilt from the caller's original request. That is fine for our own session token. But when the caller put its own Authorization on the request, the rebuilt request carries that same header again. The refreshed token never reaches it, so the resend is pointless and only delays or loops. I could remove the caller's header on resend, but that would silently change who the request runs as. So I'll return the response straight away whenever request.header("Authorization") is non-null, and note this in the method's comment.

The test should have the server revoke the temporary token after handing it out, before the reset uses it. It should then check that the please_try_again dialog appears and that passwordResetAt stays 0.